The scoring code in LevelTracker reads as if the game counted enemy kills, and several locals are called temp, temp2, temp3 or temping. In fact it counts tricks: finished trick codes 7 to 11, and a variety bonus built from them. Anyone who touches the bonus, the level-8 goal or the end-screen text has to work out what each name really means, and the comments mislead them further. I want the names and comments in this class to describe tricks, scores and messages plainly. Behaviour must not change at all: same counts, bonus tiers, goals, text and leaderboard submission.

The class keeps a five-slot array called enemiesDead and a counter called totalKill. Both are incremented when the current code is between 7 and 11, with the slot given by currentCode-7. Nothing about that is enemies or kills. These are trick types, and getBonus turns them into a variety bonus. It sorts the array in place with an XOR swap, averages the two smallest counts with >>1, picks a tier from 5% to 25%, and returns the excess over totalScore shifted right by 8. The level-8 goal checks totalKill>=10. A flag called working guards the single leaderboard.submitScore call in getLevelStats. Inside getLevelStats, the buffer is temping, the chosen message id is temp, and the score, bonus and semi-bonus are temp, temp2 and temp3. In startingLevel and addMsg, the parameters are just x and y.

The need is readability, not a bug. The misleading names make it easy to misread the bonus as a kill bonus or the guard flag as some in-progress state. So I rename enemiesDead to tricksByType and totalKill to totalTricks. The flag becomes scoreSubmitted, because that is exactly what it records. In getBonus, bon becomes withBonus and temp becomes average. In getLevelStats, the buffer becomes text, and the locals become messageId, score, bonus and semiBonus. The parameters become newLevel, message and slot. I also update the comments that speak of kills and enemies, including the inline note on the swap.

I considered going further. The in-place sort could use a copy, or the XOR swap could become an ordinary temporary swap. I am deliberately not doing either. The existing comments rely on the sort mutating tricksByType and on repeated calls being stable. Changing that would be a behavioural edit hidden inside a rename. The same goes for the >>1 averaging, the tier boundaries and the >>8 scaling: they stay exactly as written. This is a rename only, so every condition, constant and string id must survive untouched.

The edge cases are mostly about not breaking anything while renaming. The swap loops use x<y, so the XOR trick never swaps a slot with itself, and that stays true. The local temp in getBonus and the one in getLevelStats are in different methods, so renaming them independently cannot clash. The same holds for the messageId block, which sits in a different branch from score, bonus and semiBonus. In the endless branch, endless[endlessLevel-1] must still take score plus bonus without the semi-bonus, which matches the old temp+temp2. The total line and the submitted value must still use all three.

The renamed fields are private static, so nothing outside this class can refer to them. Within the class, I need to catch every use: the declarations, the reset in startingLevel, the increment in the code handler, getBonus, and the case-8 goal check. A compile run will flag any use I miss. I also look over the remaining comments for stray uses of "kill" or "enemy".

A test should pin down behaviour that must not move. Feed codes 7 to 11 and check the tier getBonus returns. For example, counts whose two smallest average to 4 must give the 5% tier, and a totalScore of 256000 at the 10% tier must return 100. Ten tricks on level 8 should still achieve goal 0. Calling getLevelStats repeatedly at level end must submit the score to the leaderboard only once and keep showing the same placing text.